The callback classes cast the result of findViewById to a concrete view type that is never needed. In the photo-save callback, the Snackbar anchor is cast to ViewPager2 for no reason. This clutters the code and drags in a ViewPager2 import. The goal is to remove these redundant casts without changing behavior.

PhotoSaveRunnable.run dismisses the progress dialog and broadcasts a media scan for the saved path. It then shows a Snackbar anchored on the viewPager view, cast to ViewPager2. Snackbar.make only needs a View, so the cast adds nothing, and the ViewPager2 import exists only to serve it. With the generic findViewById (the same form the sibling files use when they assign to ViewPager2, AppCompatImageView and AppCompatTextView locals), the call can pass the result straight through. The import can then go.

Behavior stays the same. It is still the same view, the same message built from app_name, the same LENGTH_LONG duration, and the same interstitial call afterwards. The same cleanup goes into WallpaperSetConsumer, AlbumObserver, PhotoResultHandler and FavoriteStateObserver, which also gets a typed Observer<ViewState>. Other classes probably still need a look. A test would check that the Snackbar still appears on save and that the project compiles without the import.